The dialog listener for series playback shows the player controls by passing a bare integer literal to setVisibility. Anyone reading or reviewing it has to remember that 0 means visible. Please make these calls state their intent through the platform's named visibility constants, so the code reads clearly and matches usual Android style. Playback and control behaviour must not change: the same three paths should still show the controls exactly as they do today.

In SeriesPlayDialogListener there are three places that set xCSeriesPlayActivity.controlsLayout visible by calling setVisibility(0). The first is the branch that restarts the current item from position 0 via startPlayback. The second is the branch that removes the pending hideControlsRunnable, then calls scheduleHideControls and moves focus to playerView. The third is the path that dismisses the dialog fragment before turning off overlayView's focusability. In Android, 0 is the value of View.VISIBLE, so nothing is broken. The problem is that the literal hides what the call does. The fix is to import android.view.View and pass View.VISIBLE in all three places.

I'm keeping this as a constant swap and not adding a helper such as a showControls method. The three call sites differ in what happens around them: hide scheduling, focus handling and overlay focusability. A shared helper would either gloss over those differences or need its own review. Because the constant compiles to the same int, the order of calls and the behaviour stay the same. No test can tell the two versions apart. A quick check that each dialog path still shows the controls is enough. Other setVisibility calls with literals elsewhere in the project probably deserve the same cleanup, but that is out of scope here.